The constructor of the merge-device dialog has misspelled parameter names. The two language-lookup maps are called mapLagChinese and mapLagEnglish instead of using "Lang", and the save button parameter is called saveBotton instead of saveButton. These typos make the code harder to read and search, and they are inconsistent with how the rest of the dialog names things. Please correct the spelling of these parameters and every place inside the dialog that refers to them. Behaviour must stay exactly the same: same dialog, same labels, same save-button enabling.

The MergerDevJd constructor takes a frame, a title, a list of device names, a langType flag and two maps for localized labels. It also takes the tag list, a device map, a device name and the button that gets enabled after a merge. The maps are named mapLagChinese and mapLagEnglish, and the button is named saveBotton. Inside the constructor the maps pick the labels for the select-all button ("selectAll") and for the confirm and cancel buttons ("isButtn", "noButtn"), depending on langType. The confirm action listener sets d_name on matching tags, then calls setEnabled(true) on the save button and disposes the dialog. The problem is only spelling, so the fix is a pure rename.

I am renaming the parameters to mapLangChinese, mapLangEnglish and saveButton, and updating every use inside the constructor. That covers the three button-label lookups and the setEnabled call inside the anonymous listener. The listener captures saveButton from the enclosing scope, so it must stay effectively final; a rename does not change that. Parameter names in Java are not part of the signature, so callers passing arguments by position do not need to change. I am leaving the map keys "isButtn" and "noButtn" as they are, even though they look misspelled too. They are lookup keys into maps built elsewhere, and changing them here alone would make get() return null and the buttons would show no text.

No other file needs editing for this. A test, or a manual check, should open the dialog in both language modes and confirm that the select-all, confirm and cancel buttons show the same text as before. It should also confirm that confirming a selection still enables the passed-in save button and closes the dialog. Compiling the project is the main proof that no reference to an old name is left.